The Persistency settings object exposes every stored preference as a pair of Java-style getter and setter functions, such as getProfilePhone/setProfilePhone and isWearerProfile/setWearerProfile. From Kotlin that reads awkwardly and lets the two halves of a pair drift apart. Each preference should instead be a single read/write Kotlin property, and every caller, including the alert repository, should use that property.

Right now AlertRepository calls Persistency.getNotifyLowBattery() and getNotifyBandDisconnect() to decide whether a pending low-priority alert of those types shows. It calls getProfilePhone() to skip a cleared alert cleared from this profile's phone. In syncAlerts it compares userId with getWearerId() to map the current wearer to 0. I am turning each getter/setter pair in Persistency into a var with a custom get and set over the same SharedPreferences keys and the same defaults, with writes still going through apply(). The stored behaviour stays identical. Boolean flags keep their "is" prefix where they had one, for example isWearerProfile and isAccountDisabled, so callers still read naturally. A wrapping property that calls the old functions would leave two APIs in place, so I am replacing the functions outright.

Because the old functions go away, every call site has to move: this repository, PushLocalNotifications, ConnectionRepository, the onboarding controllers and probably others I still need to grep for. rxAccountDisabled stays a function, since it returns an Rx Preference rather than a value. Its doc comment now refers to the property. Tests should pin down that each property round-trips through SharedPreferences with the old defaults, for example wearerId reading 0 when unset. They should also check that syncAlerts still maps the stored wearer id to 0, and that the low-battery and out-of-range alerts stay hidden when their notify flags are false.